The lock-type chooser screen and the shared helpers it depends on use names that don't say what they do. Examples are `thestate`, `tapchker`, `passhasbeenset`, `ishavefinger`, `permissiondrawover`, `thepermittionchk` and `allofpermissions`. Anyone reading the chooser, the lock screens or the PIN setup screen has to open each helper to learn its meaning. Rename these so the names describe their purpose, keep behaviour exactly the same, and update every caller so the project still builds.

In the chooser activity, `onCreate` calls `tapchker` once to attach the click listeners, and `onResume` calls `thestate` to redraw labels, checked marks and the Start button. The comments already explain both roles, but the method names don't. I'll call them `setListeners` and `showState` and update the comments that mention them. Start is enabled only when `styleofcolor.passhasbeenset` is true. That getter is `StylePrefrences.prefztypeoflock != null`, so `lockIsSet` is the honest name.

Because `passhasbeenset` lives in the shared `styleofcolor` object, renaming it means fixing every caller. `defaultApplock` checks it twice to decide whether to launch the chooser. Other helpers in the same object are just as vague, so I'll rename them at the same time. `ishavefinger` becomes `canUseFingerprint`, which affects the `biometric` methods in `defaultApplock`, `appsApplock` and `webApplock`. `permissiondrawover` becomes `canDrawOverlays`, `thepermittionchk` becomes `hasUsageAccess`, and `allofpermissions` becomes `allPermissionsGranted`; `webApplock` reads the last one. I'm leaving `haveflash` alone. I'll also tidy `ApplockPin` by renaming its helpers and using typed `findViewById<EditText>` instead of casts. Its PIN check still accepts 4 to 12 digits only.

This is a pure rename, so I'll keep each getter body and every `&&` ordering unchanged. A test should confirm that Start stays disabled until a lock type is stored. It should also confirm that the PIN Ok button appears only when the first entry is valid and the confirmation matches it exactly.